Several Robolectric test classes each hand-roll the same backend boilerplate. Each builds a HashMap, posts 1100 for a code, reads XyServer.lastCode, and posts 101 with an encoded password. Some also log in through another test class's static helpers. The copies have drifted apart and couple tests to each other. Registering, logging in and posting should each be written once so tests stay short and independent.

Right now ForgetPwdActivityTest.resetsPassword registers its user by hand. It puts the mobile into a HashMap and posts 1100. Then it adds the code from XyServer.lastCode and a password from HttpIntent.setPWD("111111") and posts 101. It logs in afterwards through LoginActivityTest.login and imports LoginActivityTest.type statically, so one test class depends on another. IssueActivityTest has its own newUser, SingInfoActivityTest its own api helper with a ReturnCode check, and XyTaskUtilTest drives XYBaseTask through 1100/101 with waitFor. That is the same flow four ways. I'll rely on shared helpers in XyTestCase: register(mobile, nickname) returning the user id, post(number, key/values...) returning the Data array, and login and step. Moving login out of LoginActivityTest keeps test classes from reaching into each other.

One point to check: register here passes null for the nickname, and resetsPassword still reads XyServer.lastCode right after registering. That lastCode should still be the registration code, so the reset flow produces a different one. The old hand-written password was "111111". Whatever password register uses, the test then resets to "222222" and logs in with that, so the initial value shouldn't matter. The test should still pin the LoginActivity being started, the forget screen finishing, and the logged-in user name matching the mobile.